The product add, edit and detail screens hold their UI flags (saving, extracting or submitting, dialog visibility, loaded product, image path) in state objects typed three different ways: an unclearly named `Q.X_2`, `app.dispatch.MutableState`, and Compose's own `MutableState`. The save-button label content stores its flags as one type but casts them to another when reading them. That is fragile and hard to follow, and a mismatch can fail at runtime. All of these screens should use Compose's `androidx.compose.runtime.MutableState` as the one state type, and the buttons should keep their current labels and spinner behaviour.

`ButtonContent` takes two state holders, `savingOrItems` and `extractingOrTotal`, and a `variant`. Both fields are typed `Q.X_2`. In variants 0 and 1 it reads `savingOrItems` directly through `getValue()`. For `extractingOrTotal` it casts the field to `app.dispatch.MutableState` before passing it to `ProductSearchKt.readBoolean`. The caller, `ProductContent`, imports `app.dispatch.MutableState` for its own locals, then casts `saving` and `submitting` to `X_2` when it builds both buttons. So the same object is cast back and forth between two unrelated-looking types along one path. These casts only hold if the runtime object implements both, and nothing in the types checks that.

The cause is that the state type was never settled. `X_2` is an unclear name that says nothing about what it holds. `app.dispatch.MutableState` shares its simple name with Compose's `MutableState`, which makes it easy to import the wrong one. The state is created through `Q.d_2.I(...)` inside `remembered`, and the edit screen's `state` helper casts that to `Q.X_2`. I want one type everywhere, and Compose's `androidx.compose.runtime.MutableState` is the obvious choice because it is what a remembered mutable state really is. I could instead keep `X_2` and only drop the inner `app.dispatch` cast. That would still leave an unclear type spread across a dozen classes. Standardising on `app.dispatch.MutableState` would keep the name clash. So I retype the fields and constructor of `ButtonContent` to Compose's `MutableState`, and change the two casts in each variant's spinner check and label to that type.

The same retyping has to happen wherever these holders pass through. `ProductContent` switches its import and the constructor casts for both `ButtonContent` instances. Both `ClearInputAction` classes, `DetailScreenLambda`, `ImagePreviewEffect` and `LoadBitmapContinuation` change their field and constructor types. On the Kotlin side, the edit screen's `state` helper now casts to `MutableState<Any?>`. `DeleteConfirmButton`, `SearchScreenContent`, `SearchPanelContent` and `ProductDetailEffect` take `MutableState<Any?>`, and `ProductDetailEffect` assigns through `.value` instead of `setValue`. `ProductSearchKt.readBoolean` still needs a look. Its parameter probably has to accept Compose's `MutableState`, or the new casts in `ButtonContent` will not compile against it. I also need to search for any remaining `Q.X_2` references and `app.dispatch.MutableState` imports in files I haven't touched yet.

Behaviour must not move. In both variants the spinner and its 8-wide gap show when either flag is true. The label shows "提取图像特征中..." when extracting, otherwise "保存中..." when saving. Only when both flags are false does it show the idle text, "保存商品" for variant 0 and "保存并继续添加" for variant 1. The only differences between the variants are the colour field used for the spinner and the idle label. Variants above 1 reuse the same two fields as item count and total for a header, so those fields must keep holding whatever that path expects. The class comment also notes that some variant fails at the cast in `invoke`, so I need to check that path against the new field type as well.

Since the boxed `Boolean` reads and the `readBoolean` calls stay as they are, the only risk is a cast that no longer matches the object at runtime. The state creator behind `Q.d_2.I` has to actually return something implementing Compose's `MutableState`, and I need to confirm that before relying on it.

A test should render both button variants for all four combinations of the saving and extracting flags. It should assert the label text and whether the spinner appears, and check that no `ClassCastException` is raised. Tests for the detail screen's delete dialog dismiss, the image preview's error card, and the edit screen's product loading would also catch a missed retype.